Once the tunnel comes up, the service calls the app connected, but nothing checks that traffic actually flows through it. The connectivity test that should run after connecting is out of step with the current V2Ray service and core manager, and the service never starts it. The test should run once the tunnel is up. It should wait briefly for the core, then measure a request through the tunnel. It should report the delay to the home screen, or report a failure and disconnect. Without this, users can see "connected" while nothing works.

DelayTestCoroutine is written against an older interface. It reads service.core.isConnected as a property, calls a static V2RayVpnService.stopVpn(service), gets the notification manager through ContextUtils, and measures the delay with a V2RayCore that does doGet(url), treats only an HTTP 204 as success, and then reads streamTime. The service now holds a V2RayManager, which it makes internal and gets from getInstance(). That manager exposes isConnected() as a function and has a nullable coreController. The service's own stopVpn and buildNotification become internal instance methods. So the coroutine has to switch to service.core.isConnected(), service.stopVpn() and service.buildNotification(). It should get NotificationManager through ContextCompat.getSystemService, because the ContextUtils helper is not the one to keep.

For the measurement, I let the core controller do the request through the tunnel with coreController?.measureDelay(url), and I fall back to -1 when the controller is null. I am not rebuilding a manual GET with a status check, because the controller already throws when the request fails. The existing caller already treats any result of zero or less as failure and disconnects, so a null controller ends the same way. I still need to check how the caller handles the throw. An uncaught exception there would skip the failure broadcast and the stopVpn call. The readiness loop stays as it is: at most three 300 ms waits for isConnected(), then abort with the "core unstable" message.

On the service side, the coroutine launched after establish sets CONNECTED, posts the notification, and then runs DelayTestCoroutine. Tests should pin down three cases. A positive delay broadcasts the success message containing the delay in ms. Zero or -1, including a null controller, broadcasts the failure and calls stopVpn. A core that is never connected aborts after the bounded wait.